Several activities still pass raw literals where the Android framework has named constants. Calls to Utils.showToast hand over 0 or 1 for the duration. The camera check in the item gallery screen spells out the feature string "android.hardware.camera" and needs a comment to explain what it is. An API-level check compares against the bare number 16. A reader has to know what each number or string means, and a typo in the string would fail silently. The code should use the framework's named values everywhere so it reads clearly, with no change in behaviour.

Right now every Utils.showToast call in ItemGalleryActivity passes a bare 0 or 1 as the third argument. The server-message branches use 1, and the generic error paths and the no-camera path use 0. checkForCamera calls getPackageManager().hasSystemFeature("android.hardware.camera"), and the comment above it exists only to say that this string is PackageManager.FEATURE_CAMERA. ForgotPasswordActivity has the same 0/1 pattern. ListingDetailActivity guards announceForAccessibility with Build.VERSION.SDK_INT >= 16.

None of this is a runtime bug. It is a readability and maintenance problem. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. FEATURE_CAMERA is that exact string, and JELLY_BEAN is API 16. So each literal can be swapped for its constant with no change in behaviour. I keep the mapping exact: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Server-provided messages and the password-sent and no-network toasts stay long, and the generic errors stay short. I only name the meaning the code already had.

Another option is to change Utils.showToast itself, perhaps by splitting it into short and long variants or taking a boolean. That would touch the helper's signature and every caller in the project, and I have not checked all of them. Passing the framework constants keeps the helper as it is and keeps this change mechanical. I still want to check that showToast hands its int straight to Toast.makeText, because otherwise the constants would be misleading. That is probably the case, but it needs a look.

This needs android.widget.Toast imported in ItemGalleryActivity and ForgotPasswordActivity, and android.content.pm.PackageManager in ItemGalleryActivity. In checkForCamera the comment can shrink to what the branch does, since the constant now explains itself. The SINGLE_TOP comment and the intent flags stay as they are. ListingDetailActivity already uses Build, so comparing against Build.VERSION_CODES.JELLY_BEAN needs nothing new. I will keep its "only exists from API 16" comment, because it still adds context. It is also worth searching the rest of the project for other showToast calls with numeric durations so the style ends up consistent.

A test has little to pin down beyond "nothing changed". The compiled constants are the same values. The useful checks are these: a device without a camera still gets the no_camera toast and never starts CameraActivity, a device with a camera still opens it, and the error toasts still show with the same durations as before. A static check or lint rule against integer literals in showToast calls would do more than a unit test to stop this from creeping back.